The generic pager adapter misbehaves when its data changes. If it is built with a null list and data arrives later through updateData, no pages are ever shown. Pages that are already cached keep their first content after updateData, so the pager shows stale items. Positions beyond a shorter new list stay cached indefinitely. updateData should refresh the pages already on screen with the new items, drop those that no longer exist, and an adapter built without data should work once data is supplied.

Right now the page cache mViews is created only in the constructor, and only when the list passed in is non-null. instantiateItem returns null when mViews is null, so an adapter started empty never produces a page, even after updateData. When a cached view exists for a position, instantiateItem returns it without calling convert. updateData only swaps mDatas and calls notifyDataSetChanged, so cached pages keep their old content and positions past the new list's end are never dropped. destroyItem removes the view by looking it up in mViews by position, which only works while the cache still holds that exact view.

I'll have instantiateItem create an empty SparseArray lazily instead of returning null. updateData will then walk the cache backwards, so removeAt doesn't shift the indices still to be visited. Each cached position that still exists in the new list gets re-run through convert, and every other position, including all of them when datas is null, is evicted. I prefer this to clearing the whole cache because the views still attached to the container keep their identity and just get new content. Because eviction can make the position lookup return null or a stale view, destroyItem should remove the View passed in as object instead.

Tests should cover: an adapter built with null, then updated, creating pages; a cached page showing the new item after updateData; a shrink evicting the tail positions; and destroyItem removing an evicted view. Whether getItemPosition needs attention so the pager actually drops evicted pages probably still needs a look.